In the city management screen, the lambda that receives the list of saved cities names its parameter `the_city`. The name is singular for a collection and breaks Kotlin naming style, which makes the counting and iteration code misleading. Rename it so the code reads clearly, with no change in behaviour.

In the coroutine started on Dispatchers.IO, `WeatherRepo.getInstance().queryAllCities()` returns the saved cities. Its non-null result goes into a `let` block as `the_city`. That block counts the cities not yet in `dataMap` to set `left`. It then loops over them, and each one missing from `dataMap` gets a `post` for a network fetch. The name suggests a single city. That clashes with the inner `forEach { city -> ... }`, and the snake_case form doesn't match the camelCase names used elsewhere. Renaming it to `cities` makes it clear the value is a collection, with `city` as each element.

This is a purely local rename inside the lambda. The `count` predicate and the `forEach` are the only uses shown. I still need to check that nothing further down the block refers to `the_city`. No other file is affected and there is no behaviour to test beyond confirming that the file still compiles.